ChangeExtractor is hard to read and review because many locals and parameters have throwaway names: t, c, ec, pc, pos, s, ct and mId. The change-type lookup also takes a needless detour through a temporary variable. Anyone tracing how incoming sync changes are applied has to keep decoding what each letter stands for. I want these names to say what they hold (a thought, a parent/child link, a change-success record, a mobile id) without any change in behaviour. Sync processing is delicate, so this should be a readability pass only.

ChangeExtractor applies incoming sync changes to thoughts. Several of its methods use short names that carry no meaning. processThoughtColor and processThoughtState load a Thought into t. The method that removes a parent/child link walks parentChildren with c and remembers the match in pc. The parent-identity check in the new-thought path loops with ec. recordChangeSuccess builds a ChangeSuccess called pos, and hasChangeSuccess calls it s. getChangeType takes a map named c, reads the type name into ct, and stores the enum in value only to return it. loadThought takes mId and returns t.

Nothing here is broken. The point is readability. Other sync code is getting the same kind of cleanup, such as fixing the collecionId spelling and replacing magic values with named constants, so it makes sense to bring this class in line. I will use the names the surrounding code already suggests. A loaded thought becomes thought. The map is change, matching the change parameter that processThoughtState already uses. mId becomes mobileId, matching the callers' parameter and the modifiedDateByMobileId map. The success record becomes changeSuccess. In the link-removal method I will use candidate for the loop variable and link for the match, because the method already has parentThought and childThought and a name like child would blur them. In the identity check, child is already taken, so the loop variable becomes existingLink.

In getChangeType I will also return SyncChangeType.valueOf directly and drop the intermediate variable. That is the only edit that changes more than a name. It is behaviour-neutral because the try/catch is still there: a missing type name makes valueOf throw, an unknown one makes it throw too, and both still end in the catch that logs "Wrong change type." and returns UNKNOWN, as the doc comment describes. I considered also collapsing hasChangeSuccess into a single comparison, but I am keeping its if/return shape so this pass stays purely about names.

The main risk in a rename is shadowing or a collision. In processThoughtColor, thought must not clash with anything else in that method. changeDate, mobileId and the marker ints are already taken, but thought is not. In loadThought, renaming the parameter to mobileId must not hide a field of that name, so I need to check the class fields. processedThoughtIds and modifiedDateByMobileId stay the same. getChangeType's new parameter name change also needs a quick check for a same-named field. Every reference inside each method has to move together. Missing one would fail to compile rather than fail silently, which is reassuring.

Nothing outside this class needs to change, since every renamed symbol is a private method's parameter or a local. The javadoc on loadThought and getChangeType still describes the behaviour correctly. I will reread it so it refers to the new wording where it names a parameter.

Tests should confirm that behaviour is unchanged. getChangeType should return UNKNOWN for a missing type name and for an unrecognised one, and the right enum for a valid name. processThoughtState should set TRASH when no state is given, and should skip the update when the thought is missing or was modified after the change date. loadThought should snapshot a thought version only the first time a mobile id is seen, and should record that id even when no thought exists. The color path should write a version when the thought was modified later and a version exists at the change date, and update the thought directly otherwise. Link removal should delete only when a link with the matching child id is found.